Issue 17 lists several places where the renderer and the control point disagree. When a control point sends a song, the music player should show the title from the song's metadata. A pause or play pressed on the device itself should show up in the transport state the control point reads. When a video follows a song, it opens in a separate video player that the page cannot pause or stop. The renderer should report it truthfully: still PLAYING, with no leftover song duration, until that player closes, and then STOPPED. All of this should be locked in by renderer tests.

The renderer test already covers a control point sending a song. It checks that GetPositionInfo reports a TrackDuration of 0:01:00 with RelTime past zero. Then it drives Pause, Stop and the rest over SOAP. What it never checks is the device side. Nothing asserts what the music player shows, or what the control point sees after someone presses a media key on the device. It also never covers a video arriving after a song, which is where issue 17 says the reports go wrong.

The duration problem is in AVTransport. On a new URI it sets CurrentTrack to 1, PlaybackStorageMedium to Network and RelativeTimePosition to zero, but it leaves CurrentTrackDuration and CurrentMediaDuration alone. A video set after a one-minute song therefore keeps reporting 0:01:00. The video player never feeds a duration back to the page, so nothing overwrites the old value. I will zero both durations next to RelativeTimePosition so each new URI starts with a clean slate. The other way would be to clear the durations only when a video starts. That spreads the knowledge across callers, and a photo or an unknown item would still pick up a stale value, so resetting on every URI is simpler and covers every kind of media.

The video's transport state needs care. The page launches the video player as a separate activity for a result, and it has no handle to pause or stop it. Pause and Stop from the control point still get forwarded to the callback. If the state moved to PAUSED_PLAYBACK or STOPPED, it would be false while the video keeps running. The state should stay PLAYING until the activity returns. When the result comes back, the state should become STOPPED. I will pin this in its own test. It plays a song and confirms the one-minute duration. Then it sets a URI whose metadata marks it object.item.videoItem, and checks through Robolectric's shadow that the started activity is VideoPlayerController. It sends Pause and Stop and waits for their callbacks to drain. It then asserts the state is still PLAYING and the track duration is 0:00:00. Finally it delivers RESULT_OK to the page and expects STOPPED.

For the song path I am extending the existing test. After the position check, the music player's title view should read "A & B". That probably comes from the metadata the test already sends, and it exercises the entity-escaped ampersand, which is the likely reason a raw or double-escaped title appeared before. Then a KEYCODE_MEDIA_PAUSE sent through the page's onKeyUp should make GetTransportInfo report PAUSED_PLAYBACK. KEYCODE_MEDIA_PLAY should leave the AudioPlayer playing again and report PLAYING. The SOAP Pause that follows still has to work from that resumed state, which checks that a local key leaves the renderer's state machine consistent.

I need two small helpers. The first sends a key-up to the page and idles the looper, matching the key helper in the music page tests. The second pulls CurrentTransportState out of a GetTransportInfo reply with a regex, so the video test can compare plain state names. The tests need new imports: Activity, Intent, KeyEvent, Robolectric's shadowOf and VideoPlayerController.

The edge cases to watch are ordering and timing. Each SOAP action's callback must be taken before the next assertion, or the page may not have acted yet. A settle after Stop gives any stray state change the chance to show before I assert PLAYING. The 0:00:00 duration must hold even after that settle, so nothing from the earlier audio player can write its duration back in. The final STOPPED must come from the activity result alone and not from the earlier Stop.